The chart view holders for the VC favourites and organisation profile screens, and the other chart screens, refer to charting-library types under short, unclear names for their axis and value formatters and for their bar data sets. Nobody can tell from the code which library classes these are, and the build depends on those odd names resolving. The code should instead refer to the charting library's own public formatter, data-set, highlight and line-data-set types. Chart behaviour must not change: axis labels, out-of-range handling, bar widths, colours and truncated integer value labels stay as they are.

In this holder the horizontal bar charts for industries and phases, and the combined chart, all install their x-axis labels through anonymous subclasses of a type imported as `l` from `a.c.a.a.e`. Each overrides `getAxisLabel(float, AxisBase)`. The two bar-data builders also install value formatters of that same `l` type, overriding `getFormattedValue(float, Entry, int, ViewPortHandler)` and returning the entry's y value cast to int. The bar sets are declared as `e_2<BarEntry>`, an unclear name in the `com.github.mikephil.charting.data` package, and are assigned a `new BarDataSet(...)` before `setAxisDependency` and `setColor` are called on them. What each of these short names stands for is unclear from the code. That makes the holder hard to read and ties compilation to those names resolving.

From how they are used, `l` has to be the library's formatter base class, the one that `setValueFormatter` accepts on both an axis and on `BarData`. `e_2` has to be a generic base of `BarDataSet` that carries the axis-dependency and colour setters, which is `DataSet`. So I will import `com.github.mikephil.charting.formatter.ValueFormatter` and `com.github.mikephil.charting.data.DataSet`, and swap them in for `l` and `e_2` wherever they appear. I could narrow the local declarations to `BarDataSet`. Keeping the base `DataSet<BarEntry>` type keeps the edit a straight rename, though, and the calls made on it are all base-class methods.

The formatters stay anonymous classes. I am not turning them into lambdas, because `ValueFormatter` is an abstract class with more than one overridable method, not a functional interface. The four-argument `getFormattedValue` override needs a check. It has the shape of the older formatter interface, and the `@Override` will only compile if the library version in use still declares that signature on `ValueFormatter`. If it does not, the body moves to `getFormattedValue(float)` or `getBarLabel`.

None of the logic inside the formatters changes. The axis ranges are still padded by half a slot, so with four items the range runs from -0.5 to 3.5. The label callbacks still guard with `value < 0 || value >= size` before they index the list. The value labels still truncate, so 12.7 shows as "12". Bar widths of 0.66 and 0.7 and the colour resources stay as they are. The reversed indexing (`size - i - 1`), which keeps labels and bars paired, is also untouched.

The same short names are used elsewhere, so they all have to be renamed together, otherwise the references left behind keep depending on the unclear names. `OrgBasicHolder` has identical bar-chart code, and it also uses `a.c.a.a.g.b.f`, which from its use is `ILineDataSet`. `InvestAnalysisFragment` takes a `d_2` in `onValueSelected`, which is `Highlight`, and it builds bubble sets declared as `e_2`. `ChartIndustryViewHolder` and `IndustryChartViewHolder` each have one axis formatter. Any remaining files that import from `a.c.a.a` or use `e_2` need a look as well.

A test should first confirm that the module builds with no imports left from `a.c.a.a` and no references left to `e_2`. After that, for a list of a few items, it should check that `getAxisLabel` returns the right label for each in-range index and still takes the guarded path for -0.5 and for `size`. It should also check that the bar value formatter renders 12.7 as "12", and that `onValueSelected` still fires the tracking call.